The transfer-in records screen still relies on a local status-message helper and a separate "empty" dialog listener. Across the app these transient messages are being moved to one shared snackbar utility. On this screen, the success notice after approving a transfer and the cancel button of the confirmation dialog should behave like the rest of the app, so that the old helper and listener can be retired.

Right now, when the "确定同意该学员转入班级?" confirmation is shown, the "取消" button is wired to EmptyDialogListener. When the status update comes back with code "0000", the fragment builds a StatusViewHelper on the R.id.rcv RecyclerView, sets message to "状态更新成功!" and calls setShowSuccess(false). Other screens are moving from their StatusViewHelper variants to SnackbarUtils.with(view), setMessage(...) and showSuccess/showError/show. This fragment should do the same: anchor on the same RecyclerView, keep the same text, and keep passing false. It already imports DialogCancelAction, so I will use that for the negative button instead of EmptyDialogListener. That lets me drop the EmptyDialogListener import, and the StatusViewHelper import goes away as well.

I am keeping the `run` block and only swapping the calls inside it, which keeps the edit small. I have not checked what the boolean on showSuccess means in SnackbarUtils, and I need to confirm that false gives the same visual result the old setShowSuccess(false) did. I also still need to check that DialogCancelAction just dismisses the dialog the way the empty listener did. A quick manual check should cover three things: tapping cancel closes the dialog without sending a request, and a successful approval both shows the success snackbar over the list and updates the first matching record by logId.